Our classes log through a home-grown Logger2 wrapper instead of Google's Flogger. We want the DND gateway handler factory's shared logger to be a standard Flogger logger. Then it behaves like the rest of the codebase, and the custom logging shim can eventually be dropped.

DndGatewayHandlerFactory declares a public static logger of type Logger2, built with Logger2.forName from the slash-separated class path of DndGatewayHandler. Every handler the factory creates shares it. Other classes across the project are moving to GoogleLogger at the same time, so leaving this one on Logger2 would keep the wrapper alive for a single field. I swap the type to GoogleLogger and build it with GoogleLogger.forInjectedClassName, which takes the same slash-form name, so the logger name stays exactly as it is. I also add the import.

Converting call sites is the risky part. Elsewhere, withLocation and withSite become withInjectedLogSite, and LogBuilder casts become GoogleLogger.Api. Any handler using this logger probably needs the same edits, and I still need to check those classes. A compile of the handlers plus one log call through the new logger is enough to confirm nothing regressed.